In `unzipAll`, the `File` parameter is called `zipFile`, and the `ZipFile` object built from it is called `zipFile1`. A reader can easily mix up the archive path and the archive object, and the numeric suffix hides what each one is. The names should say what each thing is, and the method's behavior must stay exactly the same.

Right now `unzipAll(File zipFile, String descDirPath)` builds a `ZipFile` named `zipFile1` from that parameter. It sets the GBK charset, rejects an invalid archive, creates the destination directory if it is missing, and runs `checkEntryInside` on every header before calling `extractAll`. The confusion comes from the parameter taking the natural name `zipFile`, which pushes the library object onto an awkward `zipFile1`. I'll rename the parameter to `file` so the `ZipFile` instance can carry the name `zipFile`, then update every use: `setFileNameCharset`, `isValidZipFile`, `getFileHeaders`, `extractAll`.

This is a pure rename. Java callers pass arguments by position, so the method signature callers see doesn't change, and nothing else in the project should need editing. I still need to check that no leftover reference to `zipFile1` remains and that no other local in the method is already called `file`. Behavior stays identical: every entry is still checked before `extractAll` writes anything, and the same exception message is thrown. Any existing extraction tests should pass unchanged, so no new test is needed.